The exception screen fragment breaks when Android recreates it, for example after rotation or process death. The error message is lost and the context is null. Its view is also attached to the parent container during inflation, and the fragment manager attaches it again afterwards. The fragment should survive recreation with its message intact and should inflate its layout correctly.

Right now `newInstance` stores `context` and `message` only in instance fields. When the system recreates the fragment, it uses the no-arg constructor, so both fields come back null. `messageView.setText(message)` then shows nothing, and anything that uses `context` will probably fail. The fix is to also put the message into an arguments Bundle, because the framework restores that Bundle. In `onCreate` I read the message back from the arguments, but only when the field is null, so the fast path from `newInstance` keeps working. I take the context from `getActivity()` when it is missing. A Context can't go into a Bundle, and the activity is the right one after recreation anyway.

Separately, `onCreateView` calls the two-argument `inflate` with a non-null parent. That attaches the layout to the parent and returns the parent, so the lookups search the parent and the returned view is the container itself. Passing `false` as the third argument returns the inflated root instead and leaves attaching to the fragment manager. A test should recreate the fragment and check that the message text survives. It should also check that `onCreateView` returns a view that is not the parent.